When a post in the feed tags exactly one person, the tags line reads "With a and 0 Others". That looks broken and clutters every single-tag post. A single tag should read simply "With a". Posts with several tags should keep their current wording, for example "With a and 2 Others" for Tags [a, b, c]. The fix must hold in every place the adapter builds this line, so that all post layouts agree. A nearby comment about the c2 and c3 views in the three-liker case also misdescribes what that code does and should be made accurate.

The adapter builds the tags label in four places in this callback, each for a different post layout. Every copy follows the same pattern. It computes otherTagCount as the size of the "Tags" list minus one. It then uses a StringBuilder to produce "With ", the first tag's toString(), " and ", the count, and " Others". The result goes into the tags TextView, and a click listener is attached. The first copy even carries a comment stating that a single tag gives "With a and 0 Others". The current output is therefore deliberate, not accidental, and I need to change the comment along with the behaviour.

The cause is simple. Nothing separates the single-tag case from the multi-tag case, so a count of zero is printed literally. The fix is to branch on otherTagCount == 0. In that case the text is "With " plus the first tag. Otherwise it is the existing StringBuilder expression, unchanged. Keeping the multi-tag branch exactly as it is means posts with two or more tags render the same text as before, so nothing else shifts.

I considered pulling the label into a small helper, since the same expression appears four times. That would be tidier. However, each site is otherwise self-contained, the click listeners differ between sites (viewpostadapter$1$39 in three places and viewpostadapter$1$71 in one), and a helper means touching more structure in a large class. I'll use a conditional expression inline at each site so the four copies stay visibly parallel and the change stays narrow. The listener wiring and the setVisibility call before it stay as they are.

On edge cases: the change only alters what happens when the list has exactly one element. With more elements, the count is positive and the old text is produced. An empty "Tags" list would already fail at get(0) before any text is built. The new code neither adds nor removes that risk, so I should look at the guard preceding each block to confirm it only runs when tags exist. The first tag still goes through toString(), matching what the label used before.

Separately, in the three-liker case, a comment claims c2 and c3 are set again to the same values as at the top of the case, so their final state doesn't depend on those lines. The code right after it sets c2 and c3 to View.VISIBLE, alongside the query for the second liker. The claim that these lines don't matter is misleading to whoever reads it next. I'll reword it to say c2 and c3 are set again and that c3 is made visible for the third liker. This is a comment-only adjustment with no behavioural effect. I'll also update the tags comment in the first block to state the new single-tag output.

A test should pin down three cases for the label at each site. Tags [a] must produce "With a" with no trailing count. Tags [a, b, c] must still produce "With a and 2 Others". A two-element list must produce the same string it did before, confirming the multi-tag branch is untouched. Since the four copies are independent, the test should exercise each layout that reaches these blocks, not just one, so that no copy is missed.